The active parking session view still calls the old analytics methods for stopping a session (stop click, confirmed, cancelled) and for opening the parking location in maps. Its stop confirmation dialog also still uses the older dialog builder calls. The analytics interface now names these actions "end" and "locate", and the dialog builder has renamed its button and create methods. This view needs to use the current names so that it compiles again and the stop and locate actions keep being reported as before.

The view tracks four user actions. Tapping stop calls trackStopClick. In the confirmation dialog, Terminate calls trackStopConfirmed and Cancel calls trackStopCancelled. The map button on the session info view calls trackNavigate. The AnalyticsRepository interface now declares trackEnd, trackEndConfirm, trackEndCancel and trackLocate and none of the old names, so each call maps straight onto one of these. The stop dialog is built with showPositive, showNegative and create2. The other screens already call setPrimaryButton and setNegativeButton on EstacionarDialogBuilder, and I'll switch this dialog to those and to create. I'm assuming the dialog here is that builder, and I still need to check that create returns the AlertDialog type that stopDialog holds.

Behaviour must not change. The dialog stays non-cancelable. Terminate still dismisses first, then tracks, logs the Firebase event and asks for stop data, whose result reaches stopEvents. Cancel still tracks before it dismisses. The maps button still reads parkingSession when it is clicked, so it keeps the existing force-unwrap, as does requestStopParking. I'm not changing the order of calls or adding null handling, because that is outside this rename.

Other renamed call sites, such as history renew, wizard pages, vehicles and login, are handled in their own files. I should search the project for any remaining references to the removed analytics names. A test with a mocked AnalyticsRepository should check three things: stop triggers trackEnd, Terminate triggers trackEndConfirm and emits on stopEvents once data arrives, and Cancel triggers trackEndCancel. It should also check that the map button calls trackLocate.